The purchased-list screen's presenter still uses the names from before the reworked HTTP API layer. The new-order API's method for fetching purchased items has a different name, and the paged result now exposes its list as a property rather than a getter. The presenter should compile again and still load, append and replace pages of purchased items as before.

Right now PurchasedPresenter calls getPurchasedList(lastId, type) on the new-order API. It then reads result?.getList() to compute the size and to post either the "more" event or the replace event. The API layer is being reshaped across the app. Other presenters are moving to ApiManager.HttpApiFactory and to renamed calls such as getCoinProduct, createRechargeOrder and getRechargeOrder. Here the endpoint is now called getPurchasedProducts, and PagerListResult exposes list as a property. I'll switch to those names and keep everything else untouched.

I'm deliberately not touching the existing behaviour. The size is still 0 for a null or empty list. Replace versus append is still keyed on lastId being non-null and positive, not on page. I'll keep the size expression's non-null assertion after the isNullOrEmpty check, though a safe call with a default would read cleaner. I should still confirm that getPurchasedProducts takes the same (Long?, String) parameters and returns the same PagerListResult<PurchasedData> type. A test should check three things: page 1 posts to liveOrderListKey, a positive lastId posts to liveMoreOrderListKey, and a null result reports size 0 to onLoadComplete.